The parcel readers in the ads code use local names that mislead: `type` for a field header and `str` for the label value. That makes the readers hard to follow and to check against what they build. Give the locals names that match their meaning, with parsing behaviour unchanged.

In `LabelInfoCreator.createFromParcel`, `type` holds the full header int read from the parcel. The cast to char takes the field id from it, and the whole value goes to `skipField` or `readString`. So `type` is wrong; `header` says what it is. `str` is the only value the loop keeps, and it is what `LabelInfo` is built with. A test probably reads it back through `.label`, so I name the local `label`. The logic stays the same: field 15 is read as a string, every other id is skipped, and `ensureAtEnd` checks the end position. The result is null when field 15 is missing.

I choose renaming only, not reshaping the if/else into a switch like the sibling creators. A single-field reader doesn't need one, and keeping the shape means the behaviour plainly does not change. `SessionInfoCreator` and `VersionInfoCreator` get the same `header` rename for consistency. A test should write field 15 and read back "kept", with an unknown field next to it to pin the skip path.